When a user registers through quick register and signs in from the 91 Space flow, the local session table keeps the password exactly as it was typed. It should keep only a form from which the typed password cannot be read back. The quick-register button and the "search my ID" button on the login screen should also respond without holding up the click while the session service works. The existing end-to-end test should prove all of this: one stored session, no typed password in it, and the ID lookup still filling in the stored user ID.

Right now `UserSessionInfoDao.insertUserSessionInfo` and `updateOrInsertUserSessionInfo` bind `String.valueOf(info.getPassword())` straight into the `password` column. Whatever the user typed ends up in the database unchanged. The plan is to pass every write through a `hashPassword` helper. It draws a 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, and stores the result as hex `salt:hash`. I'm doing the hashing in the DAO rather than in each caller because the insert path and both branches of the update path all funnel through it. A caller that is missed then cannot bypass it. The helper wraps `GeneralSecurityException` in `IllegalStateException`, so a missing algorithm fails loudly instead of quietly writing an empty value.

There are edge cases. A null password becomes the string "null" before hashing, which matches how `String.valueOf` already behaved. Each update draws a new salt, so the stored value changes even when the password doesn't. Anything that reads the `password` column back and expects the typed text, such as remember-me or auto-login, now gets the `salt:hash` string instead. That still needs a look before I rely on it.

In the test, the quick-register path in `PandaSpaceTest` gets a stricter check. Right after `performClick` on `session_button_quickRegister`, `peekNextStartedActivity()` must still be null, and only `MarketFixture.waitFor` may see the register activity appear. That pins down that the click does not wait on the service. The same idea applies to `session_button_searchId`. On a fresh `UserLoginActivity` with the ID field cleared, the field must still be empty straight after the click and later become the stored user ID. If those handlers currently block, they probably need to move off the UI thread, and that work is outside this test.

For storage, the test reads rows back with `new UserSessionInfoDao().getAllUserSessionInfo(login)`. It asserts exactly one row, which guards against the register-then-login sequence writing twice, and asserts the stored password does not contain "secret1". Because of the random salt, I can't compare against a fixed hash. The containment check is the honest assertion here. Reusing the stored row's `getUserId()` as the expected ID-lookup result also ties the two halves of the test together. The new imports are `assertFalse`, `List`, `UserSessionInfo` and `UserSessionInfoDao`.